When we sync stock to third-party platforms, the quantity sent can be negative. This happens when the cached virtual available stock has dropped below zero. Third parties should never receive a negative stock number. A value below zero should be sent as zero, so listings show no stock and the sync does not push nonsensical values.

In the stock sync path, syncThirdStockNum comes from the cache's getVirtualAvailableStockNum(). It defaults to zero when that is null and is rounded down to an integer. Nothing bounds it from below, so a cache where available stock has gone negative, probably from overselling or from reserved quantities exceeding on-hand stock, yields a negative number. That negative value goes straight into stockMap under the productId and then to the third party. Since syncThirdStockNum can be assigned in more than one branch above, I want to apply the floor after it has its final value and just before the put. I will clamp with compareTo against BigDecimal.ZERO and not with signum or max, because it reads plainly and keeps the scale already set.

The log line that follows will then report the clamped value next to the raw cache JSON. That makes the adjustment visible when comparing the two. Zero and positive values must pass through unchanged. A test should feed a cache with a negative virtual available stock and assert that stockMap holds zero for that productId. It should also check that a positive value, and a null one that defaults to zero, are unaffected.